On the real-name registration screen, any document number that falls outside the national-ID checks is rejected with the "national ID invalid" message, even when a number is entered. Only an empty number there should be refused. Also, the province and city lists show duplicate entries after being loaded more than once.

In the document-number validation, the final else branch fires whenever the preceding national-ID condition does not hold. It shows vConstants.UI_MSG_NATIONAL_ID_INVALID and returns validateResult unconditionally. So a user who enters a number that does not take that path is blocked, probably including users with other document types. I want that branch to reject only when documentNumStr is empty, using the same toast and early return, and to let non-empty input continue with the rest of validation. This is narrower than adding per-type format rules, which I don't have a spec for. A test should check that an empty number still shows the message and returns early. It should also check that a non-empty number on that path is no longer stopped there.

In the province/city loading method, readProvincesTxtFile and readCitiesTxtFile probably append into listPro and mapCity. Nothing resets them first, so running the method again duplicates entries. I'll clear both collections before reading. A test should load twice and confirm that listPro's size and mapCity's contents match a single load.